When the index page is requested without an appid parameter, goIndex should keep using the app the user already had selected in the session. Today that stored appid is lost, so the user lands on the wrong app, or on none. The previously selected app should carry over.

Right now goIndex calls cleanUpSession(_session) first and only afterwards checks _session.getAttribute("appid") as the fallback when the request carries no appid. The cleanup probably clears or rebuilds session attributes, including "appid", so by the time the fallback runs it reads null. appid stays empty, and that empty value is written back into the session. I still need to look at cleanUpSession to confirm exactly what it drops.

I'll read the session's appid into a local before the cleanup and use that saved value in the fallback. I'm not changing cleanUpSession to keep "appid", because other callers may depend on it wiping everything. The existing cast to String stays as it is. A test should call goIndex with no appid parameter on a session that already holds an appid and assert that the same appid is set afterwards. It should also check that an appid passed on the request still takes precedence.